The report data source and several repositories import retrofit2.Response and RxJava's Observable under the unclear aliases z_2 and j. Signatures such as j<z_2<ReportTalentResult>> are hard to read and hide which library types they use. The wanted result is that these files use the plain type names, with no change in behaviour, so the code is easier to review and maintain.

Right now ReportRemoteDataSource imports retrofit2.Response as z_2 and io.reactivex.rxjava3.core.Observable as j. Its overrides getReportTalentKinds and setReport are declared as returning j<z_2<...>>. ReportTalentRepository, OtherRepository and CompanyRepository use the same aliases. An alias in Kotlin only changes the name in that file, so the type stays the same. The problem is only readability: a reader has to go back to the import block to learn that j means an Rx Observable and z_2 means a Retrofit Response. I plan to drop the aliases and import the real names. I will also remove the stray blank line after the imports while I'm in that block.

The imports have to change together with every signature in the file that uses them. Any leftover j or z_2 will fail to compile, so the compiler will catch what I miss. Other files probably use the same aliases and need the same rewrite, including the data source interfaces these classes implement. I still need to check whether a file already has something else named Response or Observable in scope, because a plain import could clash with it. The method bodies stay the same. A normal build that compiles is the main check. The existing tests should also still pass, since the override signatures resolve to the same types as before.